The cache code that reads, writes and deletes JSON cache files still calls the file manager's old short method names. Because of this, it no longer lines up with the file helper's current naming. The filter dictionary cache and the other caches built on it should use the file manager's current read, write and delete methods, and caching should behave exactly as it does now.

FilterDictionaryCacheImpl talks to fileManager in three places. It reads the cache file's JSON when memoryCache has no entry for the postData. It writes the serialized HotelFilterEntity after putting it in memory. It deletes the file when the entry is found to be expired, and in that case the memory copy stays so getFilterDictionary can still serve it. All three use the names read, write and delete. The file manager's API is moving to readFile, writeFile and deleteFile, so these calls need to follow it. I'm renaming at the call sites instead of keeping alias methods around, because aliases would leave two names for one operation.

The argument order stays as it is: File first, then the JSON for writes. Nothing about expiry, memory caching or null handling changes. HourHomeCacheImpl has the same pattern for its banner and recommend files, so it gets the same renames. Any other callers of the old names probably still need a look. A test only needs to pin down that a write followed by a read returns the same entity, and that an expired entry deletes the file but keeps the memory copy.